The home screen activity is very hard to read and maintain. It calls its database helper, list adapter, ad helper, share/rate helpers, drawer toggle and Gson through single-letter class and method names. The meaning of any line has to be traced by hand, and the idiom screens use a separate set of helpers in another package. I want the home screen written against clearly named, shared helpers so each call says what it does: load a banner, show an interstitial, search words, share or rate the app. The behaviour users see should not change.

Right now the main activity talks to almost everything through names like `b`, `i`, `h`, `d` and `a`. The drawer toggle is a `b` wired up with `drawer.a(toggle)` and `toggle.i()`, and the drawer closes via `drawer.d(GravityCompat.START)`. The word list uses an adapter class `i`, and the database helper is `com.ac.englishtoallhinditranslator.db.a`, with calls `s()`, `c0()`, `Z()` and `T(query)`. Ads go through `AllInOneAdsUtilsNew` with `L`, `r`, `A`, `J`, `K` and `I`. Sharing and rating are split between static calls on `h` and instance calls on `utils.d`, and facts are parsed with `gson.i`. None of these names says what the call does, which is why the comments already have to explain things like "calls allinoneads.J".

The underlying need is a shared, readable vocabulary. The idiom screens use their own helpers from `com.ac.englishtohindidictionary.utils` and `g1`. Those screens are moving onto the same `englishtoallhinditranslator` db and utils helpers, so the home screen should use exactly the same names. I also need to import `IdiomsListActivity` from `com.ac.englishtohindidictionary.ui`, since that is where the card opens it from.

I could add thin named wrappers in this activity around the existing calls. That would leave two names for every operation, and the other screens would still differ. Using the real classes directly is cleaner. For the drawer I use `ActionBarDrawerToggle`, `addDrawerListener`, `syncState` and `closeDrawer`. The other pieces become `AppBarConfiguration`, `ListItemAdapter` and `DbHelper`, with `copyDatabase`, `isDatabaseReady`, `getRandomListItem` and `searchWords`. Gson parsing uses `fromJson`. The share, rate and more-apps actions all go through one `AppMenuHelper`, using `shareApp`, `shareText`, `rateApp` and `openEduApp`, instead of mixing statics on `h` with instances of `d`. Every "open screen then ad" path calls `showInterstitial`, and every banner load calls `loadBanner`. That covers the main banner, the dialog's `flbanner`, and the reload in `onStart`.

The spot that needs care is the ad setup in `onCreate`. It currently makes four calls: `L` on the banner, `L` on the native card, then `r()` and `A()`. The meaning of `r` and `A` is unclear from the names. I am mapping the sequence to `loadBanner`, `loadNativeBanner` and a single `loadInterstitial`. Before settling on that, I still need to confirm that nothing the second of those two calls did is lost. The whole block stays inside its try/catch, so an ad failure still only prints and the screen works without ads. `onStart` runs after `onCreate`, so `allinoneads` is always set when `loadBanner` runs there.

Other behaviour must hold exactly. The search watcher still replaces `baseAdapter` and the list adapter together, because `onItemClick` reads from `baseAdapter` by position. Cards still start their activity before showing the interstitial. The drawer item handler still closes the drawer and returns true. `initDB` keeps its order: copy the database, check readiness, then read a random item. I leave `com.ac.englishtoallhinditranslator.utils.a.b` for reading `facts.json` as it is for now. The facts index logic does not change.

A test should cover several things. Typing a query shows a `ListItemAdapter` filled from `searchWords`, and clicking an item uses that same adapter. Choosing a navigation drawer item starts the expected activity and closes the drawer. The share, rate and more-apps cards and rows fire the matching `AppMenuHelper` actions. The fact-share text passes through unchanged. Finally, the screen must still come up and stay usable when the ad calls throw.